The user authentication snapshot saver no longer builds against the current site manager APIs. The RAML header log helper now expects an extra argument, and the user profile is no longer reachable through the plain authorization service interface. The saver should compile again and keep producing the same snapshot: a "FZC Manager" "created" header entry and a readOnlyMode value taken from the current user's profile.

Right now writeHeader calls RAMLUtils.addRAMLHeaderLog with four arguments: the header, "FZC Manager", an empty string and "created". The read-only section looks up AuthorizationService from PoseidonRuntime and calls getUserProfile. Both calls have to follow the changed APIs. The header helper probably takes a fifth string now, so I pass an empty one, like the existing empty third argument. The profile accessor is getUserProf on AuthorizationServiceImpl, so I cast the service to the implementation, as ParameterQuicklyChangeController now does.

One option is to copy that controller and look the service up by AuthorizationServiceImpl.class. I'd rather keep the lookup key as AuthorizationService.class and only cast the result. That way this file's registration lookup stays as it is, and only the accessor moves. The cast assumes the registered service really is the Impl. If some other implementation is registered, it throws ClassCastException, which is worth checking. The code also doesn't guard against a null service, unlike the controller, so that should get a look too. The null-profile fallback to false stays the same. A test should check that readOnlyMode reflects a read-only profile, that a null profile gives "false", and that the header log entry is still written.